The checkable item table still calls isChecked and setChecked on its rows, but the CheckableItem interface now names that state isEnabled and setEnabled. The model no longer compiles against it. Ticking a row's check box should enable the item, and the column should show that state.

The table model treats column 0 as the check box. In getValueAt it returns Boolean.TRUE or FALSE from item.isChecked(). In setValueAt it calls setChecked with the unboxed Boolean, then fires cell updates for data columns 1 through dataColumns so the rest of the row repaints. CheckableItem now declares only getText, isEnabled and setEnabled, so those two calls point at methods that no longer exist. The fix is to call isEnabled and setEnabled in their place. I am not keeping an adapter or an alias, because the interface is small and all its implementers use the new names. The repaint loop and the cast of value to Boolean stay as they are.

I should still search the rest of the project for any remaining isChecked or setChecked callers. A test should set column 0 to TRUE and then FALSE, and check the item's isEnabled each time. It should also check that getValueAt reports the same state and that getItem returns the item itself.